The IP-list builders in QueryEtcInfoFragment are harder to read than they need to be. In getFieldGuardIP, the local StringBuilder is named as if it were about a "file" guard, when the method and its comment are about the field guard. In getFieldGuardIP, getParkingIP and the remote-call builder, the even/odd check for the loop index is written in a roundabout way that makes a reader stop and wonder whether an offset is intended. Please tidy this up so the code says what it means. The formatted output must stay exactly the same.

Each of these methods walks a settings list from index 2 onward. For every even index it appends a new "\n - " line, for every odd index it appends " : ", and then it appends the item itself. The parity test is written as ((0 + i) % 2) == 0. Adding zero does nothing. It reads like a leftover slot for an offset, so anyone maintaining this has to check whether the pairing is meant to shift. It never does, so (i % 2) == 0 says the same thing more directly. Separately, in getFieldGuardIP the builder is called sb_fileGuardIP, which doesn't match the method name and is easy to misread. I'll rename it to sb_fieldGuardIP everywhere it appears: the appends, the debug log and the return.

I'm keeping the loops as they are and only changing the names and the expressions. I could pull the three nearly identical loops into one shared formatter, and the repetition suggests it, but that changes structure across methods that read from different sources. getFieldGuardIP uses the mSettingDataSubDev it already has, while getParkingIP and the remote-call method fetch their lists by ID (217, 271). That refactor belongs in a separate change. Behaviour should not move at all. A null list still yields an empty string, and so does a list of two or fewer entries, because the loop starts at 2. An odd-length tail still leaves the last item unpaired, as the comment describes.

The rename is local to getFieldGuardIP, so nothing outside that method is affected. A test should pin down the output for representative inputs: null, two elements, and the comment's example [a,b,c,d,e], which should produce "\n - c : d\n - e". The same cases should go through the parking and remote-call builders, so it's clear the parity rewrite didn't shift which items start a line.